The shared dialog-dismiss click listener still reads constants from other activities into local variables that are never used, including `RouteStopMapActivity.NO_FLAG`, which is being renamed. Every dismiss case should keep working exactly as it does now, without depending on those constants.

Today `onClick` switches on `kind`. Cases 0 and 1 first store `AddStopFromMapActivity.DEFAULT_MODE` in a local `i`. Case 3 does the same with `BulkEditStopActivity._DEFAULT_VALUE`. Cases 21 and 22 do it with `RouteStopMapActivity.NO_FLAG`. After that, each case calls `dialog.dismiss()`, and cases 21 and 22 wrap the call in a try/catch. Nothing ever reads `i`.

Other callers are switching from `NO_FLAG` to `RouteStopMapActivity.INITIAL_STATE`, so this file would stop compiling once the old name is gone. I could rename the reference here too, but since the locals are dead, I'd rather delete all five of them than keep carrying them.

There is one edge case. If any of these fields is not a compile-time constant, reading it could trigger that activity's static initialisation, which deleting the read would skip. I probably don't need to worry, but I should still check how the fields are declared.

A test should confirm that every `kind` still dismisses the dialog, and that cases 21 and 22 still go through their existing catch path when dismissing throws.